The wallet screen code carries small rough edges. Empty-state views are looked up as a plain View and then cast, and the balance request builds a map that nothing uses. Tidy this so the code reads clearly and stays easy to maintain, with no change in behaviour.

In initView, MyWalletActivity fetches tv_empty and tv_empty_title from statusLayoutManager's emptyLayout with findViewById<View> and then casts the results to ImageView and TextView. Kotlin's generic findViewById can return the wanted type directly, which removes the casts and the extra parentheses. The calls to setImageResource with icon_order_null and the GONE visibility stay the same. In initWallet, a HashMap is filled with an empty key and an empty value, but homePage() is called with no arguments, so the map is dead code. It is probably left over from an older request signature, and I am deleting it.

Nothing else in this file depends on these changes. Alongside them, I am giving clearer names to the vague local `s` variables in RechargeActivity.submit and ReflectActivity, namely money and balance. The values they hold stay the same. No new test is needed. A quick check should confirm that the empty layout still shows the icon, that the title stays hidden, and that the balance still loads.